The test comments across the suite begin with references such as "Job 35:", "Jobs 38-43:" or "Issue 7:". These numbers point at an old planning list that means nothing to someone reading the tests now, and they clutter the first line of each description. Each comment should simply say what its test checks, in a full sentence that stands on its own. In the licence tests, the local that holds the server's fingerprint match is called `print`, which reads like an output call. It should have a name that says what it holds.

Every test in the licence class opens its Javadoc with a job tag: "Jobs 33 and 36:", "Job 35:", "Job 34:" and "Job 37:". The API, models, startup and command tests follow the same pattern, and one action test uses "Issue 7:". The rest of each sentence already says what the test checks, so the tags add nothing a reader can act on. They also tie the descriptions to a numbering that nobody maintains, and it will drift. I mean to drop the tag and capitalise the first word that remains. For example, "Activate takes the rest of the line…" and "Past the free caps content is deferred…". The wording after the tag stays as it is. One startup comment depends on its tag ("Job 2, failure path:"), so I reword it to "The archive cannot open: …" to keep its meaning.

In claimAsksTheLicenceServer, a Matcher named `print` captures the value that follows "Impronta di questo server:" in the `scus license` output. Its group is then built into the expected license-server log line. The name `print` suggests an output call rather than the captured fingerprint. It also sits next to a query string that already uses the word fingerprint, so `fingerprint` is the obvious name. I rename the declaration, the `find()` assertion and the `group(1)` use together so that the expected text stays exactly the same. The regex, the expected messages and the "-> 403" line do not change.

None of this changes behaviour. The assertions, the server setup and the config rewriting in `licenceServer` stay as they are, so nothing new needs testing. The check is that the suite compiles and still passes unchanged. Before finishing, I should search the remaining test sources for any other "Job" or "Issue" prefixes so that the cleanup is consistent and no comment is left half-converted.